UserProfileHomeFragment no longer compiles against the shared helpers. The amount formatter and the QR code builder now expose plain static and parameter-style APIs instead of Kotlin extension and receiver forms. The profile home screen should still build its QR code and show the per-transaction limit prompt exactly as before.

Right now the fragment formats the limit with model.perTxnLimit.formatAmount(), an extension imported from unnamed. It builds the QR code through qrCodeHelper.build with a receiver lambda that assigns content = data.toString(). Those Kotlin-only shapes are gone. The formatter is now reached through AmountFormatter.formatAmount(value), and the builder's block receives the builder as a parameter, so I write it.setContent(...). The same move to Java-style access shows up elsewhere, with NavigationAction.BackAction.INSTANCE, while bundleOf switches from anko to androidx. I adapt the call sites instead of adding local Kotlin shims, so this file stays in line with the others.

Behaviour should not change. The QR build still runs off the main thread, and only setImageBitmap is posted through uiThread, which I leave alone. The string StringIds.transc_limit_not_available still receives the formatted limit as its argument. I should check that setContent takes the same String that content took before. A test should confirm that the generated QR encodes data.toString() and that the transaction_limit_prompt text matches the formatted perTxnLimit.